On the article options screen, for items that are not knowledge articles, the add/save action gets greyed out at the wrong time. Removing one newly added contact token disables it if no new contacts remain, even when people still have edit access. Swiping away an existing shared entry disables it if that list is empty, even with pending new contacts. The action should stay enabled whenever either group is non-empty.

Right now the enabled state of addInfo is worked out in two places, and each one looks at only one source. When a token is removed, the state depends only on newContacts being non-null and non-empty. When an entry in shareEditPrivilegeAdapter is swiped away, it depends only on that adapter's getContacts() list. So either handler can disable the action while the other list still has people in it. Both handlers only run this when isKnowledge is false. The icon alpha, 255 or 100, is derived from isEnabled() right afterward.

I'll have each handler check both sources with an OR. The action is enabled if there are new contacts or the adapter still has shared contacts. Pulling this into a shared helper would be tidier, but a small inline fix keeps the change narrow. Null guards matter. shareEditPrivilegeAdapter may not be set yet when a token is removed, so I check it and its getContacts() for null before calling size(). I still need to look at whether the undo path from the snackbar recalculates the state after restoring an item. Tests should cover removing the last token while shared entries remain, and swiping the last shared entry while tokens remain. In both cases addInfo should stay enabled.